Several view model factories and fragments import GsonUtils under the alias c_2. The alias is unclear and hides which utility does the JSON parsing. The code should refer to GsonUtils by its real name, so readers can follow argument deserialization without looking up the import. Behavior must not change.

In FennoVoDeviceFoundViewModelProviderFactory the string under "deviceData" is read from the fragment arguments with JsonBundleUtils.getStringOrDefault, defaulting to "". Only when it is non-empty is it passed to c_2.fromJson with BLEDeviceData::class.java. Otherwise deviceData stays null. The alias c_2 tells a reader nothing, and the comment above the call repeats it. The same alias appears in the invite-members, team, charity challenge, manual steps and results factories, and in the survey fragment.

I prefer dropping the alias and using the plain GsonUtils name over inventing a new alias. Nothing in these files seems to clash with the GsonUtils name, so a plain import works. I also update the comment so it names GsonUtils. The empty-string guard and the argument order stay exactly as they are. The call sites elsewhere need the same rename together with their imports. Otherwise those files no longer compile once the alias import goes.

Compiling covers most of this. A test could still pin down two things: an empty "deviceData" argument gives null, and valid JSON gives a BLEDeviceData.